The theme preview bean's public fields have names that say nothing about what they hold: doLabel is the theme name, newLabel the background color, tryLabel the button color, caseValue the show time, ifLabel the language, elseEnabled the hidden flag, forLabel the image path, gotoEnabled whether that image exists. Everyone who touches theme storage, the presenter, the launcher or the find list has to decode these names, and mixing two color fields up is easy. I want each field named for what it holds, with every user updated and with no change to stored data or behaviour.

ThemeRepository converts PreviewSettings to and from SQLite in a few places. beanToValues copies fields into ContentValues under the THEME, BACKGROUND_COLOR, BUTTON_COLOR, SHOW_AT, LANGUAGE and IS_HIDE columns, and maps elseEnabled to HIDE or DISPLAY. cursorToBean reads those columns back. It builds a PNG path from the theme name through PathUtils.getPngPath, and it sets gotoEnabled from whether that file exists. The bulk insert skips entries whose doLabel already exists, and both insert-or-replace paths bind an Object array to getInsertOrReplaceSql. The only link in this file between a field and its meaning is the column constant or getPngPath call next to it, so these are what tell me the real ones.

Reading those pairings gives the mapping. doLabel goes to theme, newLabel to bgColor, tryLabel to btColor, caseValue to showAt, ifLabel to language, and elseEnabled to isHide. forLabel, which holds the path from getPngPath, becomes imgPath. gotoEnabled, the file-exists check, becomes isExistImg. The names bgColor, btColor and showAt already appear on ThemeBean and on the err bean in the presenter, so using them here makes the copy code read as field-to-same-field.

I could leave the fields alone and add well-named getters, or add comments beside each field. Either way the bad names stay in every caller, and both Java and Kotlin code write these public fields directly, often inside an apply block in Kotlin. Renaming the fields themselves is the only option that removes the confusion at each use. I also keep them as plain public fields and don't bring in accessors, so the Kotlin property syntax keeps working unchanged.

Behaviour must not move at all. The column constants stay as they are, so existing databases need no migration. In both insert-or-replace calls the bind order stays background color, button color, language, show time, hide flag, theme. I only swap names inside the array, because reordering would silently corrupt rows. The filter for existing themes still checks the theme name, and the HIDE/DISPLAY mapping is unchanged. One thing needs a look: if PreviewSettings or ThemeInfoBean is ever serialized by field name, for example to JSON or through reflection, the rename would change that format.

The rename reaches well past this file. MainPresenter writes and reads these fields through ThemeInfoBean in toThemeInfo, applyThemeErr, loadThemeInfos and where it builds FindInfoBean entries. LauncherActivity's buildThemeRes fills them in. FindAdapter2 reads the image flag, path, color, name and language to bind a theme row. BundledResDbTest builds beans and asserts on them. Other callers probably exist too. The compiler will catch any I miss in both languages, since the old names will simply stop existing.

The existing test is the right guard, moved to the new names. It seeds two themes and then reads them back through getDefaultThemeInfos. It asserts that Flowers comes first, which checks that showAt still drives the ordering. It also asserts that Animals comes back with background color #5840FF, so a bgColor/btColor swap in the bind array would fail. Finally it checks that Animals' imgPath equals the expected PNG path, with isExistImg true and the file present, and that Flowers has isExistImg false. That last part pins down the derived fields in cursorToBean.